The detail-screen tests check that each screen opens and that its adapters hold the right number of items. They never check that the lists actually lay out rows on screen. A list can have a full adapter and still show nothing, for example with zero height, a missing layout manager, or a view that is never measured. That is the kind of regression users notice first. I want a test that opens each detail screen on a realistic phone-sized display and confirms every list in it draws rows. For the allergy screen, it should also confirm the pollen tabs are present and in the expected order.

Right now the detail tests in DetailScreensTest stop at the adapter. The daily pager check, for example, asserts the current item, the chart's data size, and `getAdapter().getItemCount()` on `recycler_view_daily`. That shows the data arrived, but not that the RecyclerView laid out any children. A list whose layout manager or height goes wrong still passes. So the gap is coverage of layout, not of data.

I'll add one test that walks through the screens that host lists. Those are HourListActivity and DayListActivity, both given the New York place under "argumentsKey". Then HourInfoActivity and DayInfoActivity, each given the hourly or daily list from the weather cache. Then DetailMinuteActivity with a DataMinutes fetched for the place's latitude and longitude, then AirMoreActivity, then DetailAllergyActivity. The info screens and the allergy screen share the same index, timezone and locationKey extras, so I'll build that Intent once and copy it for each, setting the class per screen. A small helper, `drawsRows`, takes the activity and a list of view ids. For each id it waits until the RecyclerView has children, then asserts it, using the resource entry name as the failure message so a failure names the list.

Layout only happens when the view has real dimensions, so I'll pin the qualifiers to a phone-like w411dp-h891dp. Without that, Robolectric's default size might measure some lists as empty or push them off-screen. I check `getChildCount()` rather than item count, because children are the rows that were actually laid out. I use waitUntil because several of these screens load through Rx on background schedulers, and checking right away would be flaky.

Two screens need care. AirMoreActivity shows what the home page has already loaded, so I'll prime the AQI detail cache with `fetchAqiDetailByKey` before opening it. Its second list only appears after tapping `tv_show_more`, so I click that and then check `recycler_view`. DayInfoActivity's second list id is `rl_day` and the minute screen's is `rl_horizontal_minute`, so the helper takes ids as given rather than assuming one naming scheme.

For the allergy screen, besides its two lists, I'll check the TabLayout. It should have four tabs, and the fourth should read the string `str_allergy_regweed_pollen`. That fixes ragweed as the last tab in the pager order, so moving the ragweed tab out of last place gets caught. The resource name's spelling is odd, but I use it as-is, since that's what the layout refers to.

Nothing in production code needs to change for this. The new imports are DataMinutes, DayListActivity, HourListActivity, DetailMinuteActivity and TabLayout. The home-page cards need the same row check, but that belongs with the home card tests, not in this file. What the test should pin down is that every named RecyclerView on these screens has at least one laid-out child at a realistic screen size, plus the allergy tab count and the ragweed label.